The dynamic list adapter calls SDK helpers through names that say nothing: `h.d`, `d_2.a`, `e_2.d`, `e_2.c`, `l.c().i` and `e.e.f.l.c`. Anyone reading it has to open each helper to learn what it does. The SDK kit's utilities now carry descriptive names, and the rest of the app is moving to them. This adapter should call the same helpers under their readable names so it stays consistent with the rest of the code and keeps compiling. The cover sizing, image loading, toast message and orientation check must behave exactly as they do today.

Today the adapter does its work through helpers whose names hide their purpose. The cover width comes from `h.d(context)` minus `d_2.a(context, 15.0f)`, halved, because two columns share a row. Picture covers load through `e_2.d` with a placeholder and corner radii `{8,8,0,0}`. Avatars load through `e_2.c`. The non-member message goes through `l.c().i`. For a video cover, the "WxH" string is split on "x", and `e.e.f.l.c(value, 0)` parses each side so the code can pick landscape (3/4) or portrait (4/3) height. None of these names tells a reader any of that.

The SDK kit now exposes these helpers as `ScreenUtils`, `DpUtils`, `ImageUtils` and `ToastUtils`, with readable method names. Other screens are already switching over: the news detail activity uses `ToastUtils.getInstance().showProgressDialog` and `getLoadViewManager()`, and the circle details activity imports `ImageUtils`. Once the old short class names go away, this adapter stops compiling, so it has to follow.

The mapping comes straight from the call sites. `h.d(context)` returns the screen width, so it becomes `ScreenUtils.getScreenWidth(context)`. `d_2.a(context, 15.0f)` converts dp to pixels, so it becomes `DpUtils.dip2px(context, 15.0f)`. The image loader with a radius array becomes `ImageUtils.loadRoundImage`, and the avatar loader becomes `ImageUtils.loadCircleImage`. The toast becomes `ToastUtils.getInstance().showToast` with the same string. The integer parse becomes `app.util.NumberUtils.parseInt(value, 0)`. I write that one fully qualified inline, as the old call was, so I don't add an import just for this class.

I'm deliberately not restructuring anything. I could pull the repeated `split("x")` into a local or tidy the layout params, but mixing that into a rename makes it harder to confirm that behaviour is unchanged. The arguments, the width arithmetic, the `*7/9`, `*3/4` and `*4/3` ratios, the radii and the default of 0 all stay exactly as they are. The `P()` check on `BoxingCircleDetailsActivity` also stays; it isn't a utility call.

The main risk is a mapping error that still compiles. For example, I could swap round and circle loading, or pick a parse helper whose default or rounding differs. An unparsable width and height must both still fall back to 0. With equal values, the `>` comparison is false, so the cover must still take the portrait branch. I also need to confirm that `dip2px` takes a float and rounds the same way, or every cover width shifts by a pixel. I need to check that the remaining screens and adapters no longer reference the old short names, because any leftover import breaks the build.

A test should pin down several things. The computed cover width must equal the screen width minus 15dp in pixels, halved. A picture item's cover height must be width*7/9. A video with "1920x1080" must get width*3/4, and "720x1280" or a malformed string must get width*4/3. The avatar must load as a circle and the picture cover with top-rounded corners. Tapping an item inside a circle where `P()` is true must show "您不是圈子成员，无法查看动态" and not navigate.